Today queries can only group and filter service accounts and destination delivery nodes by their numeric ids, through the cached dimensions SERVICE_ACCOUNT_NAME and DEST_DELIVERY_NODE_ID. Users want to query by the names those ids stand for: SERVICE_ACCOUNT and DEST_DELIVERY_NODE, listed among a cube's dimensions and answered over both Flex and REST. The names come from Insta and can change, so a rename has to show up in answers once the names are reloaded, and responses cached under the old names must not linger. Without this, clients have to map ids to names themselves.

Right now RubixGenericDimension wraps one cached IDimension and nothing else. Its name, mapping dimension, equality and hash all come from that dimension. isCachedDimension always returns true. The converter is a StringConvertor, built eagerly in the constructor from the StringNameType. So every generic dimension is an id dimension, and the class has no way to describe a dimension that is not in the cache and whose values are names looked up from the ids of another dimension.

I want the same class to cover both kinds rather than add a sibling class. A name dimension has almost the same shape: a name, a single mapping dimension, a name type, and the natural-order comparator. It differs in three places. It is not cached, its converter is an IDConvertor instead of a StringConvertor, and that converter needs a reload policy and change listeners. So I'll keep an explicit name field, a nullable cached dimension, a separate mappingDimension, and the nameType. The existing two-argument constructor delegates with the dimension as both the cached and the mapping dimension, and with no policy or listeners, so the config's existing id dimensions behave as before. A new public constructor takes the query name, the mapping dimension, the name type, an IReloadPolicy and a list of IChangeListener, and passes null for the cached dimension. isCachedDimension becomes simply dimension != null.

The converter can no longer be built in the constructor. IDConvertor registers its listeners with IDNameBiMap, whose maps live in the cluster's replicated cache. RubixGenericConfig builds these dimensions in its constructor, which probably runs before the cluster is up. So getConverter builds the converter lazily, on first call, and I make it synchronized so two query threads don't build two converters and register the listeners twice. The field stays transient, as it was. The policy and listeners are transient too, since they are runtime objects. After deserialization the converter would be rebuilt on demand; for the name variant that would happen with a null policy and null listeners, which I should keep in mind. The id variant has no such problem.

Equality and hashCode must move from the dimension to the name. Two name dimensions have no cached dimension, and SERVICE_ACCOUNT maps onto the same dimension as SERVICE_ACCOUNT_NAME. Comparing dimensions would make the pair collide in the config's LinkedHashSet and drop the new entry. The names are distinct, so keying on them keeps all four dimensions. getMappingDimension and getMappingDimensions return mappingDimension, which for the old constructor is the same object as before.

In the config, I add SERVICE_ACCOUNT over SERVICE_ACCOUNT_NAME and DEST_DELIVERY_NODE over DEST_DELIVERY_NODE_ID. Each gets its own TimedReloadPolicy, because a timed policy counts from the last load of whatever type it loaded, so sharing one would let one type's load suppress the other's. Each also gets an RRCacheUpdater, so a reload that changes names clears the response caches. The reload interval lives in a constant there, and the class comment should explain it.

For tests, QueryResponseTest's cubes check now expects all four dimension names, in insertion order. A new test should start the program and query both name dimensions over Flex and REST. It should check that the records are the names from the Insta replacement's data file. After a rename and a reload, it should check that the new name reaches the answers and that no stale cached response is returned.